When the FTP remote folder in the upload settings is a nested path such as "desk/scans" and it does not yet exist on the server, the upload does not put the files there. It can still report success while they land somewhere else. Uploads should create every missing level of the path, put the files in that folder, and report failure when the folder cannot be reached.

Today WriteToPCTask tries changeWorkingDirectory(folder) on the whole configured path. If that fails, it calls makeDirectory(folder) once and tries to change into it again. FTP servers usually create only one level per MKD, so a nested path whose parent is missing is not created. Both return values are ignored, so the files are stored in the login directory and the task goes on as though nothing were wrong. I will split the folder on "/" and walk it one level at a time. For each level I change into it, or make it and then change into it. If any level fails, I return R.string.upLoadFailedInfo instead of uploading to the wrong place.

There are some edge cases. A leading "/" should mean an absolute path, so I change to "/" first. Empty segments from doubled or trailing slashes, and an empty folder setting, are skipped, so an empty setting still uploads to the login directory. In UploadTest I change the FTP remote path to "desk/scans". The test should then check for the "Upload succeeded" toast and that both files sit under home/desk/scans, which shows the intermediate level was created.